The other-settings screen no longer builds. Its imports still point at the old `data` and `util` packages, but the app's config and utility classes now live under reorganized packages. Its theme setup also calls a builder whose class and method names are unclear, so nobody can tell which call sets a background colour, a background drawable or a text colour.

The screen should build again against the current packages and the readable theming API the sibling settings screens use. Day and night mode must keep colouring the same views with the same attributes.

Today `OtherSettingsActivity` imports `AppConfig` from `com.velvaro.news.data` and `ActivityUtils` and `ToastUtil` from `com.velvaro.news.util`. The surrounding screens are moving to `com.velvaro.news.config` for `AppConfig` and `DataManager`, and to `com.velvaro.news.utils` for `ToastUtil` and the task helpers. I'll repoint these imports. I should still confirm that `ActivityUtils` really lives under `utils` now, since none of the other screens import it.

The larger problem is `initThemeColors`. It builds `skinManager` through `com.c.a.a_2.a_3` with chained calls named `a`, `b` and `d`, and ends with a no-argument `a()`. These names say nothing. The neighbouring activities (`NickNameEditActivity`, `UserIntroductionActivity`, `MyFocusActivity`) are switching to `org.simple.colorful.Colorful.Builder`, and I want this screen to match them.

The mapping has to be read off each call.
- The two-argument `a` pairs views with `color_*` attributes, so it becomes `backgroundColor`.
- `b` pairs views with `drawable_divider_line_gold`, so it becomes `backgroundDrawable`.
- `d` targets the text views with `color_text_title`, so it becomes `textColor`.
- The final zero-argument `a()` is the terminal build step, so it becomes `create()`.

The one trap is that the two-argument `a` and the final `a()` share a name. I have to tell them apart by argument count, not by name.

In this file every background `color_*` attribute goes through the colour call, `color_text_title` goes through the text-colour call, and every `drawable_*` attribute goes through the drawable call. A mechanical rename therefore keeps the behaviour: same view ids, same attributes, same order. I'm not tempted to regroup or reorder the calls, because the point is a faithful rename. The target library is also the one the sibling screens use, so I shouldn't introduce a local wrapper. The fully qualified `new org.simple.colorful.Colorful.Builder(this)` can stay inline, as the neighbours do it. I need to check that the `skinManager` field's declared type matches what `create()` returns, since a leftover declaration of the old type would break the assignment.

`initView` carries `@Override`, but the base class probably no longer declares a matching method. The same annotation is going away on `initData` and `refresh` in sibling activities, presumably for that reason. I'll drop the annotation and keep the empty method, but I should check whether `BaseSettingActivity` or some interface still expects `initView` to be invoked. If it does, the method may now simply never be called. Other `@Override` methods in the file stay as they are unless the compiler complains.

Elsewhere, other files in the same effort also rename user fields (`userId` to `uid`, `authToken` to `token`) and swap `com.zhy.autolayout.c.b_2` for `AutoUtils`. I should scan the rest of this activity for any of those usages, such as account or push-switch handling around `AccountEvent` and `PushSwitchEvent`, so it doesn't break on the next compile error.

For verification, the first bar is that the project compiles. Beyond that, a check on the settings screen should toggle `nightModeCheckBox` and confirm the outcome below.
- The root, the gray lines and the empty dividers pick up their colour attributes.
- The gold top and empty lines pick up the drawable.
- All six title text views change text colour under both themes.
- Each of the eighteen view ids is still bound.